The recents pager adapter uses unreadable names. Its constructor takes parameters typed as h0_2 and l_2, and its comment points at a method "p" that doesn't exist by that name. The adapter should use the standard FragmentManager and Lifecycle types and refer to the real recently-used fragment, so that it is readable, maintainable and consistent with the rest of the code.

Right now RecentsPagerAdapter imports androidx.fragment.app.h0_2 and androidx.lifecycle.l_2 and uses them as the constructor parameter types it passes to FragmentStateAdapter. What those types are meant to be is unclear. FragmentStateAdapter's constructor takes a FragmentManager and a Lifecycle, so I'll type the parameters that way. The comment in getItemCount ties the fixed count of 2 to "the branches in p", but the method that branches is createFragment, so the comment should name it. The recents tab probably belongs to RecentlyUsedFragment, since the data binding side maps fragment_recently_used to RecentlyUsedBinding. I'll import it under the alias RecentsFragment so the body of createFragment can stay as it is instead of being rewritten.

Other things to check: createFragment still has to return exactly two pages, in step with the count. Callers that build this adapter must pass a real FragmentManager and Lifecycle. The DataBinderMapperImpl entry for fragment_recently_used should build RecentlyUsedBinding directly. A test should confirm that the adapter reports 2 items and that position 0 gives the recently-used fragment.